When the claw machine is busy with another player, tapping the catch button in the live room only shows the toast "游戏者下机后才可以上机哦~" and does nothing else. There is no way to wait in line for it. Users should be able to queue for a busy machine. When the machine hands them the turn, their game should start, the controls should work and coins should be charged. Also, after someone misses and chooses "下次再来", the room must not show "当前机器已下线". The next tap should start a new game on the same machine.

Right now `onStartGameClick` starts a game with `startGame(10L)` only when nobody else is on the machine. Otherwise it shows the "游戏者下机后才可以上机哦~" toast and stops. The room never reserves a place, so no turn from the machine server ever reaches this player. Machine state (the reservation count and whether the catch button is usable) is also not fetched again on `refreshState`, and it is not fetched after a game ends. I think that is why a room can still hold stale state after "下次再来".

I want the busy branch to ask `DollService.reqRankCount(room.roomId)` for the queue rank, with the callback class `WaWaFragment$21` making the reservation. I'm not turning the toast into a polling loop: the machine server already pushes a turn message, and the fragment's existing game-start path should handle it. I'm also adding a `reqRoomState` that calls `DollService.reqRoomState(machineId, dollId)` through `WaWaFragment$38`. I call it from `refreshState` and right after `handleGameResult`, so the button and the reservation count get fixed when a round ends. The callback classes and the service methods still need checking. The turn-handling code path needs checking as well.

The tests should pin down two flows. In the first, a miss is given up with "下次再来", "当前机器已下线" is never shown, and a second tap creates a second entry in `RoomRoutes.games`. In the second, another user holds machine M101-1 when the room opens. Tapping catch should record one reservation for M101-1, and `games` should not grow. After `playing` is cleared and `yourTurn` is sent for our own user, pressing left should send "MoveLeft" and the coin balance should read "42". The test needs `LoginRoutes` to add the other user and `App.myAccount` to give our own user id.